The law rows in a category's law list do not display properly. The adapter binds them through the trending-law tile's binding type instead of the binding for the category law row, so the title, abbreviation, provider and "not readable offline" marker are not filled in. Each row should show the law's name, abbreviation and provider, and mark laws that cannot be parsed.

Today `LawItemAdapter.bindItem` checks `binding instanceof LawNormItemBinding` and casts to it. It then sets the title from `law.title` and also sets the abbreviation, the provider title (from `selveRaRepository`) and the `canParse` flag. `canParse` stays false if the provider lookup or the check throws. The `LawNormItemBinding` class now in the project belongs to the trending-law tile, `item_grid_fragment_law_provider_trending_law`, and offers only `setDescription`. The law row here is the layout `fragment_law_category_list_item_law`. Its binding, `CategoryLawItemBinding`, has the four setters this code needs, and `setParsable` toggles the not-parsable view between GONE and VISIBLE. I could add setters to `LawNormItemBinding` instead, but that would mix two unrelated layouts. So I point the import, the `instanceof` check and the cast at `CategoryLawItemBinding`. The comment about which binding `itemLayoutId` produces changes with them.

The title should come from `law.name`, which is probably the field `LawEntity` uses for a law's display name. I still need to confirm that, and also that `itemLayoutId` really inflates `fragment_law_category_list_item_law`. If it doesn't, the `instanceof` check fails silently and law rows stay empty. The header branch with `StringItemBinding` is untouched. A test should bind a `LawEntity` row and check four things: the title shows the name, the abbreviation and provider title are set, and the not-parsable view is GONE when parsing is allowed but VISIBLE when the check fails or throws.